The login form's gateway address check is off. It refuses port 65535, which is a valid port, and its error message says the range ends at 65534. An address like "127.0.0.1:https", with a port that is not a number, should get the same port error. Also, opening settings should pass along only the address typed now. It should pass no address when the field is empty, never one left over from earlier.

Today the form's port error reads "The port must be between 1 and 65534". That means the upper bound is one short: 65535 is a legal port and should pass. I'll fix both the bound and the message text so they agree on 1 to 65535. A port that isn't a number, like "https", probably isn't handled as a validation case now. It may fail on parsing, or slip past the range check. It should land on the ip field with the same port message and open no dialog. The check also has to cover the edges: 65535 is accepted and leaves no error on the ip field.

The settings button is the second problem. The "ip" extra it hands the settings screen seems to come from a value kept from an earlier entry, not the field's current text. I'll build the extra from what is in the ip field at the moment of the click, and leave it out when the field is empty. The form test should check several things. The range message names 65535. "127.0.0.1:https" gets that message and 65535 gets none. In certificate mode, typing "10.0.0.9" sends that address to settings. Clearing the field and clicking again sends no "ip" extra at all.